The comment list screens disable row swiping while the user drags the list, and they do it with bare numbers: a scroll state of 1 and swipe modes 0 and 3. A reader has to look up or trust comments to know what these mean. The checks should read by meaning in every comment screen, with no change to how swiping behaves during or after scrolling.

In the top comments fragment, onScrollStateChanged compares scrollState to 1. When the finger drags, it calls closeOpenedItems and setSwipeMode(0). For every other state it calls setSwipeMode(3). The comments above it exist only to decode those numbers. The reply, conversation and plain comments screens have the same pattern, so I'll fix them together. Some of them already mix named and bare values. I won't add local constants in each class. The swipe library and AbsListView.OnScrollListener probably already define the values, and pointing at one source keeps the screens consistent. That means importing SwipeListView here next to PTRSwipeListView and using SCROLL_STATE_TOUCH_SCROLL, SWIPE_MODE_NONE and SWIPE_MODE_LEFT.

The risk is a quiet change in behavior. I still need to confirm in the library that SWIPE_MODE_NONE is 0 and SWIPE_MODE_LEFT is 3. If LEFT were some other mode, rows would start swiping the wrong way. Idle and fling must still fall into the else branch and turn swiping back on, and the null check on pTRlistView stays. A test should send a touch-scroll state and check that open items close and the mode becomes none. It should then send idle and fling and check that the mode returns to left.